The home screen fragment still imports its config and density helpers from the old `lib.core.util` package (`ConfigManager`, `DensityUtil`). The utility code is being consolidated into one shared `lib.util` package, and the density helper there is `DensityUtils`. The other home fragments are moving to that package at the same time. This fragment needs to point at the consolidated helpers so the module keeps compiling once the old package is gone. The grid spacing of the action list and the category panel must look exactly as it does today.

Today HomeFragment3 imports `lib.core.util.ConfigManager` and `lib.core.util.DensityUtil`. It calls `DensityUtil.dp2px` when it builds its grid spacing. The action list gets a `GridSpaceDecoration` with 5 dp in the third and fourth slots and zeros elsewhere, using `getContext()`. The category list gets 40, 17, 24, 24, 11 and 22 dp, converted through `AppContextHolder.getAppContext()`. These are the only places that reference the density helper. The sibling home fragments are moving from their own old packages to `lib.util.DensityUtils` and `lib.util.ConfigManager`. So leaving this file on `lib.core.util` would leave it on a package that is probably being retired, and the build would break.

The fix is a straight rename. I switch both imports to `lib.util` and change each `DensityUtil.dp2px` call to `DensityUtils.dp2px`. All the dp values and the context arguments stay exactly as they are. I could add a local wrapper or keep a shim class under the old name. But the other fragments call `DensityUtils` directly, so matching them keeps the codebase on one helper. The call sites here pass integers, and so does the sibling `HomeFragment` in `ui1`, while the other sibling files pass floats like `40.0F`. I still need to check that `lib.util.DensityUtils.dp2px` accepts an int argument, or at least widens it without changing the rounding. `ConfigManager` only changes package. I should check whether this file actually uses it, and whether `getInstance()` and its put methods are the same in the new package.

Nothing else in the fragment needs to change. Other files that still import `lib.core.util` need a project-wide search. A useful check is that the decorations come out with identical pixel offsets: 5 dp for the action list and the 40/17/24/24/11/22 set for the categories. Beyond that, the module should compile with no reference left to the old package.